Task names are written raw into the hidden `cGr` fields of the confirmation form and of the priority-edit form. A name containing a double quote or angle brackets breaks the markup, and the submitted value no longer matches the file on disk.

Separately, the priority entered in the edit form is only checked indirectly, through whether the renamed file still looks like a task file. A value such as "high" can probably get through.

Wanted:
- Task names appear correctly encoded in both forms.
- A priority made of anything other than digits is refused with "Invalid task priority."
- The file is not renamed when the priority is refused.

Today `TaskOperToolbox` prints each selected task name into a hidden input as `value="` plus `m[i]` plus `"`, with no encoding. This happens in two places: the edit-priority form and the shared confirmation form used for operations like Delete. A name with `"` ends the attribute early, and `<` starts stray markup.

On the edit path, the new name `n1` is built as `cPriority` plus the tail of the old name. It is refused only when `isTaskFileName(n1)` fails. So the priority's own content is never checked. I suspect a word like "high" still yields a name the pattern accepts, though I'd confirm against `isTaskFileName`.

For the output, I'd add a small `htmlEncode` to `Helper` rather than escape inline twice. It replaces `&` first, so later entities aren't double-encoded, then `<`, `>` and `"`. That covers both text and double-quoted attributes, which is all these forms need. I'll call it at both `cGr` sites. The browser decodes the entities on submit, so the handler still receives the real file name.

For the priority, I'll extend the existing condition with `Helper.containsOnly(cPriority, "0..9")` instead of adding a separate branch. That way the same `IMGeneralException` and message are thrown, and the rename is skipped. An empty priority depends on how `containsOnly` treats an empty string, which I should look at. It probably also fails `isTaskFileName` anyway.

For tests, I'll add an Edit case to the refused-operations table: a suspended task and `cPriority` "high", expecting "Invalid task priority." Then I'll assert that the suspended file still exists alongside the failed one. Since every case in the loop now gets a session with `cPriority` "high", the other cases must still fail for their own reasons first.

A second test will create failed and suspended tasks whose names contain `"<b>`. It will run `handleDeleteRequest` and `handleEditRequest` with force off, and check that the page carries the `&quot;&lt;b&gt;` form in each `cGr` value. It will also check that the raw `"<b>` never appears.